The SIM state helper works, but it is hard to read and review. It looks up the telephony service with a bare string literal and tests the per-slot SIM state against a bare number. The ID reader declares a local that is only ever null and then returns it. The single-SIM readiness flag sits in a variable named after its type. I want this tidied so that the platform meaning of each value is visible in the code, and so that dead or misleading names go away. Behaviour on single- and dual-SIM devices must stay exactly the same.

Today SimState calls context.getSystemService("phone") in three places: readTelephonyId, readSimState and getInstance. readSimState calls a vendor method by reflection and treats a result that parses to 5 as ready. In readTelephonyId a local str is set to null and returned at the end. The non-null branch probably returns early, so str carries no value and only suggests that something might fill it. getInstance also holds the single-SIM readiness in a boolean called bool.

None of this is wrong, but the literals hide what they mean. "phone" is the value of Context.TELEPHONY_SERVICE, so I'll use the constant. The 5 is the ready state, and the code just below in getInstance already compares getSimState() against TelephonyManager.SIM_STATE_READY. Using that same constant in readSimState makes the two checks read alike. It also makes it plain that the vendor method is expected to return the standard state codes. I'll drop str and return null directly. I'll rename bool to ready. I thought about folding the if/assign into one expression, but a rename keeps the change minimal and easy to check.

Every replacement has the same value as before, so behaviour shouldn't change. The fall-through in readTelephonyId still returns null. Lookup failures still throw ReflectionLookupException with the method name. getInstance still seeds simReady from getSimState() before trying the "getSimStateGemini" override. Nothing else needs to change. A test should pin three things: a mocked TelephonyManager whose reflected method returns the ready state makes readSimState true; any other value makes it false; and a null result from the ID method makes readTelephonyId return null.